Copying the share link for an item whose shop type is "release" produces a wrong URL. That URL template expects only the item id and a random number, but the copy action also inserts the shop type. Copied release links should come out correctly formatted.

Right now, when entity.getShop_type() is non-empty, the copy handler always formats entity.getUrl() with three arguments: getShopcommon_id(), the shop type, and new Random().nextInt(10000). The comment already says the placeholders must match the arguments. For "release" items the template takes only the id and the random number. String.format does not fail on extra arguments, so the shop type "release" probably gets placed where the random number belongs, and the real random value is dropped. The result is a bad link with no error.

The fix is a branch inside the non-empty shop_type case. When the type equals "release", I pass only the id and the random number. Every other shop type keeps the three-argument call. The type == 1 path and the id/image fallback stay as they are. I call equals on getShop_type(), which is already known to be non-empty there. The comment needs updating too. A test should check that a release template gets the id and a number in its placeholders, and that other shop types still format the same way as before.